The post header is out of step with the reworked span helpers and the head-selector dialog. The subject line should render the way list rows already render subjects with tags. Underlined labels should come from the shared helper. Changing a post's head should report back to the selector whether the request was actually started, and the selector should close properly once the change succeeds.

Today the header builds the title with SpanBuilder.setSubject, passing the subject view, the subject and the joined tags, and underlines labels through SpanBuilder.setUnderline. The head selector's comparator takes only the chosen head. It returns nothing when a change is already in flight. On success it calls selector.dismiss(). The SpanBuilder and selector APIs are being reshaped elsewhere, so this code has to follow. The title now goes through buildListSubject, with tags before the subject and zeros and nulls for the list-only arguments such as counts, so the header and the lists share one code path. Underlining calls SpanBuilder.underline. The local underline(resId) wrapper stays for string resources, but the selector's lambda calls the helper directly.

The comparator now gets two parameters; I ignore the first and use the head. It must return a Boolean: false when subsInfo is still active, so the selector knows nothing started, and true after the changeHead request is subscribed. On success I call selector.release() instead of dismiss(). On error it still resets the fourth line through onApply4thLineValues with false. Whether release() closes and frees the dialog the way dismiss() did still needs checking in the selector itself. A test should pin down the false return on a second tap while a request is pending, and that the header title shows tags exactly as list rows do.